The codebase is full of explicit casts on view lookups (findViewById, the base classes' findViewByIds, adapter holder.getView) and on list elements whose type the compiler already knows. These casts are redundant, trigger lint and IDE "redundant cast" warnings, and make the view-binding code noisy. We want them cleaned out across the project, starting with the push-message header in MessageFragment, with no change in runtime behaviour.

In MessageFragment the push header is built by looking up the name, unread-count, message and time TextViews, the avatar ImageView and the left LinearLayout on convertView, each with a hand-written cast. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same applies to the first push entry: if getPushList() is declared as a list of MessageBean.DataBean.PushListBean, which the warning suggests, casting the result of get(0) is redundant too. The cleanup should leave the header logic alone: the header is still removed before being re-added, the unread count still hidden, the size check still returns early, and the "11" message type still posts its event.

I am dropping the casts rather than adding suppressions, because the generic signatures already give the right static types. The other places I am touching call findViewByIds and holder.getView; those probably need generic signatures in their base classes for the casts to go, which I still need to confirm. A wrong layout ID would still fail at the assignment, at the cast the compiler now inserts there, so that is not a new risk. Nothing new needs testing beyond a clean build and checking that the push header still shows as before.